Money and area texts go wrong in two ways. On a phone whose language groups digits with dots, such as German, amounts probably come out with dots and commas swapped, so a typed amount may no longer read back as the same number. And a value just under a suffix boundary, such as 999,999, should show as "1.0M", not as a thousands figure. Amounts must look the same on every device.

The formatter is probably built on Java's default-locale formatting, through String.format or a DecimalFormat created without an explicit locale. Under Locale.GERMANY that swaps the grouping and decimal marks. formatAmount("1234.5") then probably gives "1.234,5", normalizeAmount can no longer strip it back to "1234.5", and formatCurrency and formatNumber(BigDecimal) print a comma for cents. I will pin every formatter in CurrencyFormatter to fixed US-style symbols instead of patching each output string, so that grouping and cents come out the same on any device. The short form has a separate fault: it seems to choose K or M before rounding. I will choose the suffix from the rounded value, so that 999999.0 becomes "1.0M".

The test sets Locale.GERMANY and restores the device locale in a finally block, so later tests are not affected. It checks that "1234.5" shows as "1,234.5" and normalizes back to "1234.5", that formatCurrency gives "$1234.50", and that 45.5 keeps two decimals as "45.50". The existing cases, "250K" and "1,234", must still pass. The asking rent on the space details screen, "$45.05 psf/yr", probably uses the same code path.